The utility class holding the touch rectangles is named `TouchLish`, which is a misspelling of "TouchList". The wrong name turns up in every sprite and screen that hit-tests touches, so it is confusing to read and search for. Rename it to `TouchList` throughout, including comments that mention it. Touch behaviour must not change at all: the same rectangles and the same `contain` checks.

The class in wifis.util defines static RectF regions in the 480x800 layout, such as RABBIT_DOWN, RADISH_LEFT/RIGHT and the MENU_UFO_* buttons. It also has a static `contain(rect, x, y)` helper. Many callers use it: UFO's music, about and sound buttons, Balloon, Award, ShopGoods, SkillCard, Card, Rabbit and Shop. The only problem is the misspelled name. I'm doing a plain rename of the class and its file rather than keeping a deprecated `TouchLish` alias that forwards to the new one. Nothing outside the project depends on the name, and an alias would keep the typo alive.

Since Java ties the public class name to the file name, the file has to be renamed as well. Every import and qualified reference has to change, along with the comment in PublicData that describes the layout size. In UFO that means the import and the three `contain` checks inside the `state >= 2` branch. The logic around them, the music and sound toggles, `GameParam.write()` and the about guard, stays as it is. Other callers besides the ones I've listed probably exist, so I'll search the whole project for "TouchLish" until nothing is left. A compile is the real check here. Beyond that, a quick tap on each menu button and on the rabbit and radish regions confirms the hit areas still respond as before.